The mouse click handler in UserSelectScreen prefixes every outer field access with UserSelectScreen.this, which makes a short handler noisy and harder to read. Please tidy it so the fields read plainly, without changing how clicks on pages, quit or cards behave.

The anonymous MouseAdapter passed to addMouseListener reads and writes the outer screen's completed, quitFocused and selected fields, always qualified as UserSelectScreen.this. MouseAdapter has no fields with those names, so the qualification probably isn't needed to disambiguate. The handler bails out once the screen is completed. Otherwise it pages on the previous-page bounds, sets quitFocused and activates on the quit bounds, or derives the first index of the current page from selected and CARDS_PER_PAGE and picks the clicked card. That handler also calls changePage, activate, cardBounds and previousPageBounds unqualified, so the mixed style is just inconsistent.

I'll drop the qualifier so the fields are written as bare names, matching the rest of the handler. A nested class could have been pulled out instead, but that is more churn than a readability fix needs. Behaviour must stay identical. The arithmetic selected / CARDS_PER_PAGE * CARDS_PER_PAGE keeps its integer page rounding. A test should click a card on a later page and check that selected lands at the right index and quitFocused is cleared, and that clicks are ignored once completed is set.